The calendar views and print code refer to the same few helpers and theme colors under many different names: several day-to-millis and millis-to-day conversions and overlapping color names. Converge the month grid on one consistent naming scheme, so it reads clearly and stays in step with other views, without changing what it draws.

In this month grid, event text takes its default color from ThemeColors.baseColor. The label calendar is seeded by passing the first cell's day number, dates[0], through CalendarUtil.dayToMillis. Elsewhere the same conversion is spelled dateToMillis or dayToMillis, and the reverse is getDayValue or millisToDay. Colors are similarly split: background versus backgroundColor, foreground versus textColor, PRIMARY_TEXT, HIGHLIGHT_TEXT. I am settling on julianDayToMillis and toJulianDay for day numbers, and textColor, secondaryTextColor, contrastTextColor and backgroundColor for colors.

Event text sits on a colored event fill, so contrastTextColor names the role better than baseColor does. I still need to check that it resolves to an equivalent value so labels stay readable. The day conversion must keep identical semantics, or every label row shifts. The old names probably have to go from CalendarUtil and ThemeColors, so I will search for stragglers. A test should pin that julianDayToMillis and toJulianDay round-trip, and that the grid's first label matches dates[0].